The account chooser's list content is written against function and unit types with unclear short names like dl.l_2, dl.r_2, el.k_2 and tk.q_2. That makes its click callback and item content hard to read, and hard to pass to or from ordinary Kotlin code. The chooser classes should use the standard Kotlin function types, lambda base class and Unit throughout. Behaviour must not change: one row per account, no rows for an empty list, and the same click callback reaching each row.

AccountListContent extends el.k_2 and implements dl.l_2. It stores onAccountClick as dl.l_2<Long, q_2> and returns q_2.a from invoke. It calls lazyListScope.b with accounts.size() and an item builder from u7.k_2.F, cast to dl.r_2. From the call shapes, these types probably play the roles of the lambda base class, one- and four-argument functions, and Unit. I plan to use kotlin.jvm.internal.Lambda, Function1, Function4 and Unit.INSTANCE in their place. The field, local, constructor parameter and cast for onAccountClick all change together. The super(1) arity, the unchecked cast from the `? super Long` parameter, and the item-count logic stay as they are. I will leave q7.d0_2 and u7.k_2.F alone.

This class passes onAccountClick into AccountItemContent, so the signatures have to line up. That means converting the rest of the chooser at the same time: AccountItemContent, AccountClickAction, AccountSelectAction, AccountChooserScaffoldContent and the screen entry point. In the classes that now implement a standard function interface, the methods named O and C become invoke so they satisfy the interface. SampleAccounts also moves to listOf. A test should pin down three things: accounts.size() items for a non-empty list, none for an empty list, and that a click on an unselected row still reaches the callback with that account's id.